In the calendar event presenter, the attendee suggestion search uses snake_case temporaries with a "temp_" prefix: temp_gabList, temp_localList, temp_localListContains and temp_suggestions. These names don't follow Kotlin naming conventions and say nothing about what the values hold, which makes the merge-and-dedupe logic harder to read and review. Rename them in idiomatic camelCase so each name says what the value holds, and drop any temporary that only passes a value along. Suggestion ordering, deduplication and what the view receives must stay exactly the same.

The suggestion search zips three sources: the global address list and two local contact searches, a prefix-style match and a contains match. Each list is sorted with the same comparator on numericalRank. The results are merged into finalList in this order: local list, then the global list, then the local contains matches. Downstream, a mutable set of nullable emails keeps only the first occurrence of each email, and that filtered list goes to mView?.setSuggestionList. The only problem is naming. The "temp_" prefix and the underscores are not Kotlin style, and "temp" hides the fact that these are the sorted versions of the inputs.

I'll rename the three sorted values to sortedGabList, sortedLocalList and sortedLocalListContains. That keeps the link to the lambda parameters gabList, localList and localListContains. The filtered suggestions temporary is used exactly once, so I'll pass the filter expression straight into setSuggestionList and not give it a name. I considered pulling the three identical comparators into one shared comparator. That would be a real structural cleanup, but it goes beyond a rename. I'll leave it for a separate change so this one stays easy to check as behaviour-neutral.

The order of the addAll calls must stay local, then global, then contains. The existing comment relies on that order so a local contact wins over a global one with the same email. The set-based dedupe also still keeps only the first suggestion with a null email. All the renamed values are local to the Function3 lambda and the subscriber, so no other code should need to change. A test should pin down the merged order across the three sources, the first-occurrence dedupe by email including the null case, and the empty list in the else branch.